In GeneDetailsDialog, the code that clears the links table casts the loop counter and column literals to int, even though they are already ints. The casts are noise that makes the reset loops harder to read. They should be dropped and behaviour kept the same.

The links table is cleared in two places. One is the reset before the dialog repopulates its fields. The other is the close path, which also clears referencesArea before calling dispose. Both loop over rows 0 to 14 and call linksTable.setValueAt(null, row, col) for columns 0 and 1. The row variable is declared as int and the column arguments are int literals, so the (int) casts do nothing. They only clutter the calls and suggest a type mismatch that does not exist.

The fix is to remove the redundant casts at both sites. I won't change anything else, including the hard-coded 15 row bound or the loop structure. Because the argument types are unchanged, the same setValueAt overload is chosen and the output is identical. No other code needs to change. A test, if one is wanted, only needs to confirm that after a reset and after closing, every cell in rows 0–14 of both columns is null.